The player info form's date fields stop being filled from saved player info, because the date-parsing helper it relies on is no longer offered as a string extension. Prefilled dates should keep working the same way with the reshaped date utility.

In OmegaPlayerInfoFragment, when the player info arrives, the code walks `formData.dateInputs`. For each key it looks up `info[key]` and, if a value is present, emits `value.parseDateWithoutTime()` into that input's state. The date helper in the omega utils package is now reached as a member of `DateUtilsKt` that takes the string as an argument. So the extension import no longer resolves, and this call site has to change with it. I could have added a local extension wrapper that forwards to the new member. But that would keep two ways to reach the same helper, and calling `DateUtilsKt.parseDateWithoutTime(value)` directly is plainer.

The null handling stays as it is: the `let` still skips keys with no value, so those states get no emit. I am assuming the parsing itself, including what it returns for malformed strings, is unchanged. That still needs a look in the utils file. Any other callers of the old extension probably need the same edit. A test should check two things. A known date key in the info map should lead to that input's state receiving the parsed date. A key missing from the map should leave its state untouched.